When a debtor is added and the PESEL is typed in, the date of birth should be filled in correctly for every century. A PESEL encodes the century in the month digits, and people born in 2000 or later are probably getting a wrong or invalid date today. The listener should decode the century so that records for younger debtors come out right.

The PESEL handling in DodawanieDluznikaController's peselListener fills the Osoba's dataUrodzenia from the first six digits. It probably reads the month field literally and assumes the 1900s. That works for a number like 45011501236, which is 1945-01-15. It breaks for 05321501230, where month 32 means December of a 2000s year. The standard scheme adds an offset to the month to mark the century: 80 for the 1800s, 0 for the 1900s, 20 for the 2000s, 40 for the 2100s and 60 for the 2200s. The decoding should take the month modulo 20 and get the century from the offset. Adding a fixed "if month > 12 then 2000" special case would cover today's debtors but would still get the other ranges wrong.

Edge cases: a PESEL that is too short or not numeric should still leave the date alone, not throw. The result has to go through DateUtils, because the model stores a java.util.Date. The test should log in, create the controller inside a StronaJsf, and run the listener on both PESELs in turn. It should assert 1945-01-15 and 2005-12-15 as LocalDate, which also checks that the second call overwrites the first.